Every widget provider hard-codes its RecyclerView item view type as a bare number, such as 46 for the left-image news row. The only guard against collisions is comments. The types should be defined in one shared place so duplicates are easy to spot, while every provider keeps its current value.

Today WidgetNewsLeftImageProvider's getItemViewType returns the literal 46. Its comment warns that this must not collide with the other news types (100, 101, 102, 104, 105). The same pattern repeats across providers: 100 for one-image news, 105 for text news, 16 and 64 for the two day-live lists, 500 for the null node, 1100 for timeline news, and others. Nothing but memory keeps them unique. I want each provider to return a named constant from CommonNewsType instead. Here that is TYPE_LEFT_IAMGE_NEWS. The odd spelling's origin is unclear, but I keep it so it matches the sibling TYPE_ONE_IAMGE_NEWS.

The constant must hold exactly the old number, 46 here. Cached layouts and any adapter code that probably compares against these ints should then behave identically. I only add the import and swap the literal. The existing comment still reads correctly.

A test should assert that each provider still returns its previous number, and that all registered providers' view types are distinct.